The parameter of the CJK check in the font loader is named `chare`. The name is unclear and breaks up reading an otherwise simple helper. Rename it to a plain, conventional name so the method reads cleanly. This is part of a wider cleanup of unclear names across the codebase. Behaviour must not change.

`isCjkChar` takes one char. It looks up its `Character.UnicodeBlock` and returns true when the block is one of the CJK ideograph blocks, or one of the other blocks listed after them. The doc comment says the general punctuation and full-width blocks also count. The logic is fine. The problem is only the parameter name `chare`, which reads like a typo and tells the reader nothing. I'm renaming it to `c`, the usual name for a single-character argument in a short predicate. A longer name like `ch` would also work, but `c` is the most conventional choice here.

The parameter is local to the method, so the rename touches only the signature and the `UnicodeBlock.of` call. Callers pass the argument by position and are unaffected. The doc comment doesn't mention the old name, so it needs no edit. Other files are getting similar renames of tags, parameters and locals at the same time. There is no behaviour to test. Compiling is the check, and any existing tests of `isCjkChar` should pass unchanged.